The one-button message dialog in AudioUserSettingActivity should use the standard AndroidX AppCompat alert dialog instead of the app's own dialog builder wrapper. That way it looks and behaves like other AppCompat dialogs, and the screen stops relying on the custom class for a plain message prompt.

Right now showMessage builds its dialog through AlertDialogBuilder.Builder, imported from app.ui.misc. It sets the message and a positive button labelled with R.string.imi_positive_btn_text_known, passes a null listener so the button only dismisses, and then creates and shows the dialog. The builder calls used here mirror the AlertDialog.Builder API from androidx.appcompat.app, so I can swap the import and the constructor and leave the chain alone. One requirement is that getContext() yields a context themed for AppCompat. This activity extends BasePayActivity, which is probably an AppCompat activity, but I should confirm that.

Nothing else in the file depends on the custom builder. It is worth checking whether other callers still use AlertDialogBuilder before thinking about removing it. Elsewhere in the same batch, CallBasicInfoView gets some Kotlin-intrinsics cleanup. It is unrelated but changes alongside this. A test should confirm that showMessage shows a dialog with the given text and a single button, and that pressing the button dismisses it.